Events I create in the event dialog are only written to the shared events collection. When the couple moves to a new device, it restores from the couple's own record, and events made in the dialog are not there, so they are lost. Every new event should also be stored under the couple, provided the user is connected to a partner and a couple room key is set. A second problem: after saving, the caller reloads the day, but the new event is often missing because it has not yet been stored locally when the caller is told.

In the success listener of `eventsCollection.document(key).set(eventObject)`, the dialog first calls `callback.onEventCreated(eObj)`. It then tries the partner notification inside a try block that only prints failures. After that it calls `resetForm`, `finishAccessAnimation`, and only then `DataStore.getInstance().saveEvent(eObj, true)`. So a caller that reacts to the callback by reloading its day from the local store runs before the event exists there. I'll move the `saveEvent` call to the top of `onSuccess`, ahead of the callback. The partner notification, reset, snackbar and dismiss still follow. I'll also update the comments so they no longer list the local save among the steps that run after a notification failure.

For the restore copy, I'll follow the pattern the edit screen and the update worker use for the same purpose. I read `coupleRoomKey` through `AppPrefs.getStringPrefOrNull`. Only when `CoupleHelper.isConnected()` is true and `MediaFiles.isValidString` accepts the key do I write `eventObject` to couples/{roomKey}/events/{key}. Using the same `key` as the main document keeps the two copies aligned, so later edits can `update` by `event.getKey()`. I'll issue this write next to the main `set`, not inside its success listener. That means it is neither ordered after nor dependent on the main write. It has no listeners, so a failure is silent, and it can land even if the main write fails. I accept that for now, since the other two call sites behave the same way.

A test should check three things. First, the local store already holds the event when `onEventCreated` fires. Second, the couple document is written with the same key only when the user is connected and the room key is valid. Third, nothing is written to couples when the user is disconnected or the key is null or empty.